The campaign issue list screen must keep giving the shared issue-list code its campaign presenter and setting the campaign code from the launch intent. It should match the base activity's presenter accessor, which is probably becoming a Kotlin property rather than a `getPresenter()` function.

Today CampaignIssueListActivity overrides `getPresenter()` with the narrower return type CampaignIssueListPresenter, returning the injected `campaignIssueListPresenter`. `initializePresenter()` calls it to set `campaignCode` from the `EXTRA_CAMPAIGN_CODE` extra. The base accessor is probably turning into a `presenter` property, as RecommendedIssuesListActivity's override is changing the same way. If so, a function override no longer matches anything and this activity stops compiling.

I'll override `presenter` as a property with a getter, keeping the CampaignIssueListPresenter type so `campaignCode` can be set without a cast. I'll use a getter rather than a stored value because the presenter field is filled by injection, probably after construction. An initializer would capture it too early. Java callers of `getPresenter()` should still resolve through the property's getter, but that is worth a check. A missing extra still gives null, and the presenter's setter turns that into "". A test should pin that shared code gets the campaign presenter, that the intent's code reaches it, and that a missing extra yields "".